The rule model handler and several neighbouring classes are cluttered with casts that do nothing. Results of calls like RuleManager's getRule, createTypeRule and duplicateRule are cast to Rule, the view cache lookup is cast to ViewFormat, and findItemById's result is cast to Rule again, even though each expression already has that type. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes it look as if the types were uncertain. The code should read as plain typed assignments, with no change in behaviour.

Today the handler casts several values to the type they already have. findItemById casts what RuleManager.getInstance().getRule returns to Rule. The new-item path casts the result of createTypeRule. The duplicate path casts the result of duplicateRule. validateItem and submitItem cast cache.get(currentContextId) to ViewFormat, and the delete loop casts findItemById's result to Rule although that method is declared to return Rule. The same pattern appears in the other classes changing alongside this one: a getInstance() cast in the CM metadata manager, and getSelectedActions() cast to Rule[] in the actions link controller. It also appears in the audit listener, which casts action to String, keySet to Set, the column mappings to Map, and truncateFromTail arguments to String. These casts are redundant only if the declared types already match. For the cache, that means the session-held cache is probably declared with ViewFormat values, and the RuleManager methods probably return Rule. I still need to confirm each signature before dropping its cast, because removing a cast that is actually needed would stop the code compiling.

I keep the casts that still narrow something. The cast of this.getItem(...) to Rule is one, since getItem may be declared more generally. The String casts on hashMap.get and columnMap.get in the audit listener are others. The goal is only to remove casts that do nothing, not to retype anything or add generics.

Behaviour does not change. A redundant cast compiles to no check, so the existing null hazards stay exactly as they are: vf is null when no entry was cached, and getItem can return null. The existing tests are enough, and a clean compile with the redundant-cast warnings gone is the real check.